The personal centre's callback interface uses misleading method names: a renamed nickname arrives through a method called a "string error", and sign-in points through an "int result". Each callback should be named for what it actually delivers, so readers and implementers stop misrouting data.

StudentCallback's javadoc claims that results and errors come in int and string forms. In practice the methods carry unrelated things. onStringError receives the new nickname after an edit succeeds. onStringResult receives the uploaded avatar address. onIntResult receives the points from a successful sign-in. onIntError probably carries the sign-in state check. onFailed is probably the student-list failure. The presenter adds to the confusion: uploadAvatar passes the upload result as a "nickname" argument to unbindAccount, which actually updates the avatar. Its loadIntegral and loadUserLevel names also do not say that they check and perform sign-in.

I will rename each callback after its payload and keep the single interface, rather than splitting it or adding a generic typed result. That keeps the shape and the call sites the same and only changes the names. MyFragment's overrides, the presenter's view calls, showSignInDialog's misleading "position" parameter and unbindAccount all need to follow. Any other implementers or callers of onFailed and onIntError still need a look. A test should check that a nickname update sets tvUserName and the session name, and that sign-in shows "+points".